The contrast slider in the photo editor behaves more like a brightness control. Raising contrast brightens the whole image, and lowering it darkens everything, instead of spreading tones apart or pulling them together. Contrast should stretch or compress tones around mid-grey, so mid-tones keep their level while darks get darker and lights get lighter.

The contrast code builds a ColorMatrix that multiplies R, G and B by b = 1 + a, where a = progress / 510. The comment says this maps the slider to a scale of 0.5 to 1.5, with no offset term. A pure scale pivots on zero, so every pixel moves toward or away from black. At b = 1.2, mid-grey 128 becomes about 154, which is a brightness shift, not a contrast change. To pivot on mid-grey, each channel needs an offset t = 128 × (1 − b) in the matrix's translation column. That column is the fifth entry of each colour row. Then 128 maps to 128, and values on either side move apart when b > 1 and closer together when b < 1. Values that go past 0 or 255 are probably clamped by the ColorMatrix filter.

Adding the offset keeps this a single matrix pass. That is cheaper than scaling first and then applying a separate brightness correction. The alpha row stays as it is. The instrumentation test that slides contrast_btn to 357 currently asserts a scale of 1.2 with offset 0. It should instead expect offset −26, which is 128 × −0.2 rounded. That pins down the pivot, not just the scale. I also update the comment so it no longer claims there is no offset.